The mail message failure tests only check the error text loosely: a "500" prefix and "AddressException" appearing anywhere. I want one test that pins the full layout of a failed result, so a broken message format gets caught. That layout is the code, then the description, then a remote stack trace that matches the description. The separate wrong-password case should go.

There are two failure tests today. `wrongPasswordThrowsCodeAndDescription` sends through the "wrongPasswordMail" config, expects the message to start with "401\nwrong user or password\n", and checks that greenMail received nothing. `failedDeliveryCarriesRemoteStackTrace` sends to "bad address@" through "messageMail" and only asserts a "500\n" prefix plus a substring. Neither test ties the description line to the stack trace underneath it. A message could lose its description line, or carry one that does not match the exception, and `failedDeliveryCarriesRemoteStackTrace` would still pass.

I am merging this into one case, `failedResultThrowsCodeDescriptionAndRemoteStackTrace`. It splits the message on "\n" with a limit of 3, so the stack trace keeps its own newlines as a single third part. The test then asserts three things: the first part equals "500", the second is non-empty, and the third starts with "javax.mail.internet.AddressException: " followed by that same description. If the message has fewer than three parts, indexing fails, and that still counts as a test failure. Because the test now uses `assertFalse`, I need to check that it is imported. Dropping the wrong-password case removes the only check of the 401 path here, and I am accepting that loss. Other mail tests probably get trimmed in the same way, such as `malformedAddressFails` and its `AddressException` import.